Several record converters encode their optional string fields through different helper converters, such as a nullable-URI one for a skill row's icon URL and separate optional-string ones elsewhere. They probably all produce the same bytes: a tag byte, then the string when present. Having many look-alike converters for one wire shape makes it hard to confirm that sizing, reading and writing agree. I want every optional string field handled by the single shared optional-string converter, without changing the bytes that go over the FFI boundary.

In the skill-row converter, the `iconUrl` field goes through `NullableUriConverter` in all three paths. It is used for the size calculation next to the two `FfiConverterString` fields, for the read inside the `SkillRow` constructor call, and for the write between `summary` and `action`. `StringConverter` already does the optional-string job. It reads a tag byte, returns null on 0, and otherwise reads a plain string. It writes a 1 tag before the string, and its size is the plain size plus 1. I'm going to route `iconUrl` through `StringConverter` instead. Before swapping, I still need to check that `NullableUriConverter` lays out the same tag-then-string bytes. I also need to check that the field type of `SkillRow.iconUrl` matches what `StringConverter.read` returns. If either differs, this is a wire or type change, not a cleanup.

The three call sites have to move together. The read order in the constructor arguments decides the byte order, so a mismatch between the read, write or size path would shift every later field, `action` and the trailing boolean. The same substitution applies in the connectors-detail and local-file-preview converters, which currently use `OptionalStringConverter`. `StringConverter` itself should delegate to `FfiConverterString.INSTANCE` rather than `PlainStringConverter`, so there is one plain-string path. The expert-suite converter's `StringLifter` calls move to `INSTANCE` as well. Other users of the old converters probably exist and still need a search.

For tests, I'll round-trip a `SkillRow` with `iconUrl` null and again with a non-empty value. Each time, I'll assert that the computed size equals the bytes written. I'll also assert that `action` and the boolean decode correctly after the icon field, and that a null icon costs exactly one tag byte.